The view IDs in our layouts follow no consistent naming scheme. Some describe only what the element means ("headline", "price"), others spell out the widget type in full ("visitedCheckBox", "dateContainer"), and the native ad banner layout mixes both. Because the generated binding fields take these names, the Java code that reads them is just as uneven, and it is hard to tell a text view from an image or a container. Please rename the IDs to one consistent scheme across the layouts and update every caller. Nothing on screen or in ad behaviour should change.

The ad helper holds a `views` object that is probably a generated binding for the native ad banner layout. It uses that object in four places. While setting up, it registers the headline, icon, store, star rating, price and advertiser views with the `NativeAdView`. In `populateNativeAd` it fills those views, loads the icon or the first image with Glide, and shows or hides the advertiser logo, the advertiser row and the store row. In `loadFallbackBanner` and `hideAds` it toggles the top and bottom borders. All of this works. The only problem is the names: `headline`, `icon`, `storeContainer`, `starsIcon` and `topBorder` say nothing consistent about what kind of view each one is, and the adapters are no better.

The cause is in the layout XML, not in Java. The binding field names come from the view IDs, so renaming an ID renames the field. The scheme I'm adopting gives each ID in the ad layout an `ad` prefix and a short type suffix: `adHeadline`, `adIcon`, `adStarsIv`, `adStarsDesc`, `adStoreCont`, `adStoreLeftCont`, `adAdvertiserCont` and `adAdvertiserLogo`. The borders become `topBorderView` and `bottomBorderView`. The adapters follow the same pattern with `dateTv`, `dateCont`, `visitedCb`, `nameTv`, `visaTv`, `iconOneIv` and `findIv`. `VisitedStatesAdapter` already uses `dateTv`, `nameTv` and `visitedCb`, so this extends that style rather than inventing a new one.

I could leave the IDs alone and rename only local variables, or wrap the binding in hand-written accessors. Both would leave the XML and the generated class out of step with the code and add a layer that has to be maintained. Renaming at the source keeps one name per view, from layout to Java, so that is the route I'm taking.

The risk is in what must not change. The asset views must still be registered before `setNativeAd`. `setNativeAd` must still run last, once every view has its content. Each renamed field has to map to exactly the view it replaced: `starsIcon` becomes `adStarsIv` and is passed to `setStarRatingView`, and `starsDescription` becomes `adStarsDesc` and gets the formatted rating. Mixing these two up would register a text view as the star rating asset. The visibility logic keeps its exact conditions. The store row starts INVISIBLE. The advertiser row is VISIBLE only when an advertiser exists. The store, price and star views depend on `hasStarRating`, `hasStoreName` and `hasPrice`, and the logo goes GONE when there is no second image. I'm changing names only, not behaviour.

Beyond this helper, every layout whose IDs change needs its XML updated, along with any other Java or Kotlin that reads those binding fields. That includes `CountryListAdapter2`, `PlaceListAdapter` and `VisitedStatesAdapter`, where `container` becomes `visitedItem`, and probably other screens that share these layouts. Any `@id/` references inside the XML, such as ConstraintLayout constraints or RelativeLayout rules, also need updating, or the layout will quietly misplace views. I still need to search the resources for the old IDs, including styles and any tests that look views up by ID.

A compiler error catches a missed Java reference, but not a stale XML constraint, so tests should cover rendered behaviour. For the ad helper, a test should check three cases. With an advertiser present, the advertiser row is visible and the store row is invisible. With no advertiser but a star rating, the rating text appears and the store name stays hidden. The borders are visible after a native ad is populated, and gone after `hideAds` or the fallback banner. It should also check that the views registered as headline, icon and star rating are the expected children. For the adapters, a test should confirm that the date row appears only for visited items and that a tap fires the click listener once.